The video download helper misbehaves in a few ways. When the target file cannot be created, callers are told the download finished and get a path to a file that does not exist. When the server sends no usable content length, the progress calculation divides by zero or a negative total, and the download never reports completion. The saved path can also differ from the reported file name, because the timestamp is taken twice. Callers should get a failure when the file cannot be created, and a completion when a download of unknown size ends. The reported path and file name should always match.

Both download methods build mVideoFileName and mVideoPath with separate String.format calls. Each call invokes getCurrentTime() on its own. If the clock ticks between them, or whatever resolution getCurrentTime uses rolls over, the file name handed to onFinish won't match the last part of the path actually written. The fix is to build the name once and compose the path from the path directory and mVideoFileName. Recomputing the timestamp into a local would also work, but reusing the name is simpler and keeps the format string in one place per method.

In the else branch, reached when the file isn't ready (the check itself sits above these hunks), both methods call downloadListener.onFinish with the path and name. That tells the caller a file is on disk when it isn't. It should call onFailure with a creation-failed message instead, matching how the other errors are reported through onFailure.

In the write loop, progress is computed as sum * 100 / total. If total is 0, because the server sends no usable content length, that division is by zero. Since sum and total are probably longs, that would throw ArithmeticException, and the catch blocks shown don't cover it. A negative total gives negative progress, and progress never reaches exactly 100, so onFinish is never called. I'll guard the division so it reports 0 when total isn't positive. After the loop, I'll call onFinish once if total is zero or negative. Positive totals keep the existing in-loop onFinish at 100. Rounding could leave that call at a count other than one, but I'm leaving it alone here.

Tests should cover three things. A zero-length or unknown-length response should finish exactly once without throwing. A failed file creation should produce onFailure, not onFinish. The name passed to onFinish should equal the final part of the path.